The generated binding classes get their default component from `BindingDefaults.defaultComponent` and type it as `BindingComponent`. They should take it from the standard androidx data binding library instead, so that they build against that library's API and match the rest of the bindings.

In `ScreenOperationFailBinding`, both the single-argument `inflate` and the three-argument `inflate` read `BindingDefaults.defaultComponent` into a `BindingComponent` local. They then delegate with a null component, so the local is never used. The real dependency is on a `BindingDefaults` holder and a `BindingComponent` type that sit outside the androidx data binding API. That is probably why these classes do not line up with the library.

The simplest fix that keeps behaviour unchanged is to type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, importing both from androidx.databinding. I could drop the unused local entirely. I keep it instead, so this class still matches the same pattern in the other bindings (`ExchangerInfoBinding`, `ItemFilesBinding`, `CryptoQrDepositBinding` and others), which all need the same edit. The delegation with null stays as it is, so inflation results do not change. Whether anything else still refers to `BindingDefaults` needs a check. A test should confirm that both overloads inflate, and that the attachToRoot flag is respected.